The boost preferences service exposes the network SSID, network password and admin password through explicit setter calls. Callers should write these values with plain Kotlin property assignment instead, so the preference API reads idiomatically and is used the same way across all the view models.

Today NetworkConfigureViewModel calls boostPreferencesService.setNetworkSSID and setNetworkPassword with the wifiName and wifiPassword from the view state. It does this only when the device reports success, and before it clears the temp group id and runs the onboarding step action. The other view models do the same for the SSID, network password and admin password. The preference service is probably becoming settable properties for these three values. Every caller then has to switch to assignment. Keeping the setters as wrappers would leave two ways to write the same value, so I'd rather move the callers.

This is a mechanical change. The values, their order and the success check all stay as they are, and setTempGroupId and setGroupId are not touched. The property setters still need a look to confirm they persist exactly as the old setters did. A test should pin down that the stored SSID and password match the view state after a success and stay unchanged after a failure.